When the remote config values for the non-visible expiration and limit coupon lists hold malformed or non-numeric JSON, reading them throws and can crash the app. A bad remote value should instead be treated as an empty list, so nothing is hidden and the app keeps running.

Right now `nonVisibleExpirationCoupons` and `nonVisibleLimitCoupons` build a Moshi adapter for `List<Long>` and call `fromJson` on the raw remote string. The `?: listOf()` fallback only covers a JSON `null` result. Malformed input, a wrong type such as strings or objects, or an empty string probably makes Moshi throw, and nothing catches it. Remote config is edited by hand outside the app, so a typo there should not break the app.

I'll wrap each `fromJson` call in a try/catch that returns `listOf()`. I catch `Throwable` rather than just `JsonDataException` or `IOException`, because the exception types Moshi can raise are broad and here an empty list is always the right answer. The two getters stay separate and symmetric. Tests should cover valid arrays parsing to longs, and malformed JSON, a wrong element type, an empty string and a JSON `null` all giving an empty list.